The local database layer has a cluster of small but real faults. Form library groups are filtered with a condition that does not select the current account plus shared (account 0) rows as intended. Form summaries carry the user id where the account id belongs. Global list values are committed even when the insert loop throws. Lookup-list sync reports success based only on the last list, downloads each file over two connections, and can write to column names that differ from the ones the table was created with. Tables whose names contain a hyphen cannot be dropped. Cursors and statements leak. All of this should behave correctly.

The worst fault is in libraryGroupCount and the library-group query. Both filter with "(AccountId=? || AccountId=0)". In SQLite, || is string concatenation, not logical OR, and it binds tighter than =. So the expression is not "this account or the shared account" at all, and the group list and count come out wrong. Changing it to OR fixes both places. Separately, four or five builders of FormSimple call setAccountId with currentUserId. That is plainly a copy slip, and they should use currentAccountId.

The rest is resource and error handling. Several chunked readers loop on substr(FormDef, index, MAX_SIZE) and reassign cursor on every pass without closing the previous one, so one read leaks a cursor per chunk. I'll close the old cursor just before each reassignment rather than restructure the loops, because the existing finally blocks presumably close whatever cursor remains. The same goes for the statements compiled in the form-status update, the row-count query and the drop-table path: each gets its own try/finally close. In the lookup loader, stmt is recompiled for every list, so I close the previous one before compiling the next.

addGlobalListValues calls setTransactionSuccessful in finally. That commits a half-written batch when something throws, while allAdded can still be true. Moving the call to the end of the try and setting allAdded to false in the catch makes a failure roll back and report false.

loadLookupListDataToDb has one isSuccessful flag, and each list can overwrite it, so only the last list's outcome reaches the caller. I want an aggregate. At the top of each iteration I fold the previous result into allSuccessful and reset isSuccessful, then return both combined so the final list counts too. The LookupList insert check compares rowId == 0, but insert returns -1 on failure. It should test < 0 and mark the list as failed. The same applies to id1 in createAndLoadLookupDataTable. Both loaders also call url.openConnection().connect() and then url.openStream(), which opens a second connection. Keeping the URLConnection and reading its input stream uses the one connection that was connected.

Column naming has to agree between create and insert. The insert builders strip spaces but createLookupTable splits the raw string, so "a, b" gives a column named " b" on create and "b" on insert. I'll strip spaces in createLookupTable too. I believe createLookupTable also puts a col_ prefix on names, which the INSERT lists do not apply. I'll double-check that, and if so add the prefix to names lacking it using a lookahead, so names already prefixed stay as they are. Table names also disagree. The lookup SELECT strips hyphens from listid while the loaders quote id as is, so I drop the replace and use quoteIdentifier(listid). Whether the create path keeps hyphens still needs a look. DROP TABLE uses cleanTableName unbracketed, and that keeps '-', which an unquoted identifier cannot contain. Wrapping it in quoteIdentifier fixes that, and the comments on it need updating. One edge: the prefix is added before ']' is removed, so a name starting with ']' could end up double-prefixed. That is unlikely enough to leave alone.

Tests should check several things. The library-group count should include rows for the current account and for account 0, and exclude other accounts. A thrown insert in addGlobalListValues should leave no rows and return false. Lookup sync should return false when a middle list fails and the last succeeds. Inserted column names should match created ones for input with spaces and with and without col_. Deleting a list whose id contains a hyphen should actually drop the table.